The notification receiver no longer lines up with the screens it opens. It builds calendar-event intents through a factory name that the calendar event activity does not consistently expose. Elsewhere in the app the same screen is reached through three different names, and challenge screens have the same problem. The next-exercise notification also checks activity status against a constant name that does not match the status type. I want every caller to use the one intent factory each activity provides, and the status check to use the correct status value. Class and exercise notifications should then open the right screen again.

In BackgroundNotificationsReceiver, the class-booking notification and notifyClassUpdated both build their intent with CalendarEventActivity.Companion.createIntent. Other callers reach the same activity through newIntent or getEvent, and the challenge-opening tasks use ChallengeBaseDetailActivity.Companion.newIntent. These names have drifted apart, so I'm settling every caller on getIntent. I'm keeping the argument order each call already uses; in BackgroundNotificationsReceiver that is context, facility id, event id, date, an empty string, and true. The next-exercise logic compares each activity's status against PhysicalActivityStatusTypes.PENDING. The value meaning "still to do" is toDo, so both search loops should test for that.

The first notification path currently takes the event id and the date from calendarEventItem, through getEventId() and getPartitionDate().intValue(). notifyClassUpdated already passes its own calendarId and entryDate. I'm making the first path pass calendarId and entryDate in the same way, so both class notifications build the intent from the same kind of inputs. I still need to confirm that those values are in scope there and carry the same meaning as the item's fields. One cost of the current form is that the intent depends on the item's partition date being non-null before intValue(). The notification ids (668, and entryDate + 672 plus a random offset) stay as they are.

Beyond this file, the class-open tasks, NotificationUtils.createCalendarEventIntent and the challenge-open tasks all move to getIntent. A few sync calls also move to narrower sync methods. A test should check that the class notifications produce an intent carrying the given calendar id and entry date. It should also check that the next-exercise notification picks the first to-do activity at or after nextIndex, and only searches the indexes below nextIndex - 1 when no such activity exists.